The room's chat input ignores which chat channel it is set to. A line typed while the input is on the voice rooms' place channel or world channel is still sent as an ordinary room chat line, so it never reaches that channel. The input also has no way to send an expression, even on layouts that show an expression button. Lines typed for the place or world channel should go to that channel. Tapping the expression button should let the user pick one of the app's expressions and send it in the current channel. Without this, the channel switcher and the expression button do nothing useful.

Today `ChatController.send` checks only that the text is not empty. It then always sends `MSG_CHAT` (20007) with the @-mentioned user's idx, or 0 for everyone, and the text in a 512-long `StringPacket`. The controller already keeps a `channel` field, and it tells a listener when it moves to another channel. But that value never affects what goes over the socket. `init` wires the edit box, the send button and the top-line button, and nothing else in the input panel.

The server has a separate message for the voice rooms' channel lines: an int channel followed by the same 512-long string. I want a check in `send` ahead of the room-chat path. If `channel` is 1 (place) or 2 (world), it sends that channel message and returns. Every other channel value keeps the existing `MSG_CHAT` path, so plain room chat and @-mentions behave as before. For channel lines, `toUser` is ignored. An @-mention has no meaning in place or world chat, and the channel message has no field for one. I considered routing everything through one message with a channel number. That would change what room chat sends, and the room server still expects 20007 for room chat, so I keep the two paths separate.

Expressions go as an `Emoji` record on their own message id, and the record carries the emoji id, the sender's idx and `nChannelType`. The input only knows what the user is looking at, so I set `nChannelType` from the controller's `channel`. That way the expression lands where the text would. Not every layout has `R.id.iv_emoji`, so the button is looked up and wired only when it is present, the same way the send and top-line buttons are handled. I fetch `EmojiManager.getInstance()` in `init` rather than on first tap. Getting the instance probably starts loading the list, so it should be ready both for sending and for showing expressions that others send. The list itself is read when the button is tapped, since it may fill in after `init`. For the picker I use an appcompat `AlertDialog` that lists each `EmojiBean`'s name. The seat menu in the room fragment uses the same kind of dialog, and it needs no new layout.

There are edge cases. If the list is still empty when tapped, the dialog just has no items and nothing is sent, which is acceptable. `User.get()` is assumed to be signed in while the room is open. `init` needs the `Activity` as the dialog's context, and callers already pass it in.

Tests should pin down the following. With the channel at 1 or 2, sending text emits the channel message carrying that channel and the text, and no 20007. With any other channel, it still emits 20007 with the mentioned user's idx or 0. Tapping the expression button opens a list of the expression names. Choosing one sends the emoji message with that expression's id, the signed-in user's idx and the current channel. A layout without the button must still initialise without errors.